On the existing-monthly plate screen, the "SAVE & ADD" button works backwards. It is enabled while the form is invalid and disabled once the form becomes valid, so users cannot save correct input but can submit bad input. The system back button or gesture also misbehaves over time, because back handling piles up as the screen redraws. The button should be enabled only for a valid form that is not processing. Back should either step to the previous page or close the screen, exactly once per press.

The button's enabled flag is computed as !isFormValid && !processing. That is simply an inverted condition. The fix is to use isFormValid && !processing, so the button turns on only when the form is valid and no save is running. The processing guard stays as it is, and so does the onNextOrSave call.

The back handling is the subtler problem. Inside the composable, activity.onBackPressedDispatcher.addCallback is called directly in the composition body. Every recomposition registers a new OnBackPressedCallback and never removes the old ones. The dispatcher runs only the most recently added enabled callback, but the stale ones stay registered for as long as the activity lives. They also hold onto whatever pagerState and scope they captured.

I'll move the registration into a DisposableEffect keyed on activity, pagerState and scope, and call callback.remove() in onDispose. That registers the callback once and replaces it cleanly if any key changes. I'm choosing this over Compose's BackHandler so the existing OnBackPressedCallback logic stays intact and the change stays small. The behaviour itself does not change: on page 0 it finishes the activity, and otherwise it animates to the previous page in the remembered scope.

Tests should check three things. The button is disabled for an invalid form. It is enabled for a valid form and disabled again while processing. After several recompositions, one back press moves back exactly one page, or finishes the activity from the first page.